Stopping a task by thread id in the presenter does not reliably work. Removing a matching entry from the running task list while looping over it can throw, which the surrounding catch swallows. Any later entries are then never checked or stopped. Every task with that id should be stopped and dropped from the list.

Right now stopByThreadId walks runningTasks with an enhanced for loop. When a QMCBoolean's thread id matches, it calls setIsRun(false) and then runningTasks.remove(qmcb) on the list it is iterating. Because runningTasks is a List, probably an ArrayList, the next call to next() on the hidden iterator normally throws ConcurrentModificationException. The try/catch catches it, so the method ends quietly with later matches still running and still listed. If the match happens to be the second-to-last element, hasNext() returns false after the removal and the last element is never looked at.

I'll switch to an explicit Iterator and remove through it.remove(), which is the supported way to delete while iterating. A copy-and-remove or removeIf would also work, but this is the smallest change and keeps the same order: set isRun false first, then remove. A test should put several tasks in the list, two of them sharing a thread id and one as the last element. It should then check that no exception occurs, that both matches are flagged stopped and removed, and that the other tasks are untouched.